A local variable in DadosModel that holds the Firebase reference to the "Dados_Lista_Nomes" node is spelled with an odd capital "I" (resultadoNomesLIst). This is part of a broader cleanup of misspelled and unclear names across the app. The goal is readability, with no change in behaviour.

In DadosModel, the saving method reads the date once. It then gets the root reference from ConfiguracaoFirebase and takes the child "Dados_Lista_Nomes" into a local named resultadoNomesLIst. It pushes on that reference to generate a key and passes the key to setKey. Finally it writes resultadoNomes under the user id, that key, and a label built from the group and the month/year. The only problem is the name: the "LIst" capitalisation reads like a typo and is easy to mistype when editing nearby code.

I'll rename it to resultadoNomesList and update all three uses. Because it is a method-local variable, nothing outside the method depends on it. The node string, the pushed key and the write path stay exactly the same, so stored data and the link to Recuperar_Dados are untouched. No new test is needed. A successful build shows that every reference was updated.